The questionnaire screen's `ScreenContent` does not compile against the current Compose Material3, UI text and navigation libraries. Its imports and member accesses point at names that no longer resolve. It also uses experimental Material3 bottom-sheet APIs without opting in. The file needs to build cleanly against the real library APIs, with no change to what it renders. That matters because the rest of the app is being brought to a compiling state alongside it.

Right now `ScreenContent` relies on short aliases that do not resolve. `j2`, `B_2`, `D1.q_2.a`, `scrollState.c()` and `entry.b` have no matching declarations in the libraries the module builds against. `p0.g_2.b(0)` passes an Int where the shape factory probably expects a Float. The screen's case-3 branch builds a modal bottom sheet and uses `j2(item.m, true)` for its properties, and that is an experimental Material3 API. I can't just call it without opting in.

The least invasive fix is to keep the local names and re-point them. I alias `j2` to `ModalBottomSheetProperties` and `B_2` to `FontWeight` through import aliases, so every call site in the long composer body stays untouched. I then fix the few accesses that must use real member names: `D1.q_2.Default` for the fallback font family, `scrollState.value` for the spacer height, and `entry.destination` for the nav entry's item. I considered a `@OptIn` on each function. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler and matches how the sibling files are being handled. I pass `0f` to the shape builder so overload resolution picks the float variant.

Other files need the same opt-in and import fixes, and some already get them. The remaining ones probably still need a look. A test should check that the family precedence still holds: shared font, then the spec's family, then the default. It should also check that the scroll spacer and the sheet's scrim and shape render as before.